Several Dagger fragment injector entries in FragmentBuilder have method names that don't match the fragments they bind. contributeWalletFragment binds MasterpassWalletFragment, contributeShareLinkFragment binds BillDetailsFragment, and contributeVendingPayment3dsFragment binds ServicePayment3dsFragment. Comments like "whatever the name says" are there to excuse the mismatch. The method names and the generated module names derived from them confuse anyone searching or debugging injection. Each entry should be named after the fragment it actually binds.

In FragmentBuilder, each @ContributesAndroidInjector method tells Dagger which fragment type gets its own subcomponent and which modules to install. The return type decides the binding, so the method name only affects readability and the names of the generated classes. Three names are misleading. contributeWalletFragment returns MasterpassWalletFragment. contributeShareLinkFragment returns BillDetailsFragment. contributeVendingPayment3dsFragment returns ServicePayment3dsFragment. Doc comments were added to warn readers instead of fixing the names. Dagger also builds generated module class names from the method name, such as FragmentBuilder_ContributeShareLinkFragment, so the wrong name spreads into the generated sources and stack traces.

The fix is to rename the three methods after their return types: contributeMasterpassWalletFragment, contributeBillDetailsFragment and contributeServicePayment3dsFragment. With the names matching, the explanatory comments can go. The modules lists stay as they are: WalletModule for the Masterpass wallet entry and ServicePaymentModule for the other two. The return types also stay, so the class-keyed bindings in the injector map should not change. Adding new methods and keeping the old ones would be wrong, because two contributors for the same fragment class would collide in the map.

After a rebuild, the generated modules come out under the new names, e.g. FragmentBuilder_ContributeBillDetailsFragment. Anything that refers to the old generated class names directly, such as handwritten references or ProGuard rules, probably needs a look. The other method names, like contributeAddCard3dsFragment for Wallet3dsFragment, are left alone here. A useful test is a build, or an instrumented test, that checks injection into all three fragments still resolves with the modules they had before.